The main screen's view model depends on project-local helpers for building the map of user fields (username, avatar, uid) written to the realtime database. These helpers go away elsewhere in the codebase, and the game-state repository's observation method is now named differently. The view model needs to keep compiling and behaving the same: the same user fields merged, and game state still observed.

Today MainViewModel builds the update for users/{uid} with MapFactory.of over BitmapCanvasPair values. The name BitmapCanvasPair is unclear for what is just a key/value pair. It also reads game state through gameStateRepository.gameStates(). Because other files change with this one, those local helpers probably disappear, and the repository probably exposes observeBeans() in place of gameStates(). I still need to confirm both against the repository and common packages. The fix is to use the standard library directly: kotlin.Pair and MapsKt.mapOf. This avoids inventing a new wrapper, and mapOf with pairs keeps the same three entries.

updateChildren still merges only username, avatar and uid, and leaves other user fields alone. The mgm invitee read is still issued without waiting for that update. One edge case is a null avatar or username. mapOf accepts nulls as values, so behavior should match whatever MapFactory did, but that is worth a look. A test should check that updateChildren receives exactly those three keys with the event's values. It should also check that gameState emits what observeBeans() produces.